The group-buy order and product-traceability screens leave out information that warehouse staff need, and our tests do not cover it. Once a group-buy plan is fully shipped, the order should move to the 已出库 tab, and cancelled orders should appear under 已取消 with their cancel time. Order details should show the status, the customer type (个人 or 企业), any engraving requirement and the outbound time. Code lists should show planned counts beside shipped counts. The traceability 出库 view should show the customer, area, ship time, SD number and a jurisdiction verdict, and should flag a box sold outside its intended area.

Today the group-buy scan test scans one bottle code, X10001, submits it, and only checks that the server records GB001 as the owner. It never looks at what the list shows afterwards. The partial-shipment test opens details and the code list but checks only the company name and the code. The trace-info test taps the 门店销售 and T2 radio buttons and ignores the sale-out tab. Any of the screens this task describes could show nothing, or the wrong thing, and the suite would still pass. So I extend these journeys through the UI instead of writing separate unit tests. The fake server data and probably the screen code change alongside, and I still need to check that their fields line up with the assertions below.

For a full shipment, the test has to actually complete the plan. I scan a second bottle, X10003, and a case code, HTTPS://B10009, and wait for the X counter to reach 2 and the H counter to reach 1 before committing. I keep the same MainActivity so I can reopen 团购订单 afterwards. The list is a parent fragment with child fragments, one per status. Finding a tab by its position in the pager or by its visible title would break if the tabs are reordered or created lazily. Instead, I look up the child fragment whose arguments carry KEY_TYPE equal to 0 to 3 and take its view. The helper returns null when that fragment does not exist yet, so the wait condition first requires tabs 2 and 3 to be non-null, and only then checks that each has exactly one row. This avoids a null dereference during startup.

On the reopened list, I pin TG20240001 with 已出库 in tab 2 and TG20240002 with 已取消 in tab 3. Tab 1 (待出库) must be empty, because the shipped order must no longer sit there. Opening the cancelled order should show 已取消 as its status, the label "取消时间：" rather than the outbound label, the time 2024-03-13 10:00:00 from the fixture, and 企业 as the customer type. The engraving container ll_craft_container must not be visible, since this order has no engraving.

In the partial-shipment test, the pending order should read 待出库 and 个人 and mention 瓶身刻字. After one bottle ships, the details should say 部分出库 and label the time "出库时间：". That time comes from the submit moment, so I only assert that it starts with LocalDate.now(). A fixed string would go stale. The P001 code screen should show planned next to actual: boxes 1 against 1, cases 1 against 0. Those four fields are what distinguish "planned" from "shipped" at a glance.

For traceability, I also wait until rbSaleOut has a click listener before tapping it, as the existing wait does for the other two buttons. Then I assert the exact ordered texts of llInfo for A30003: customer, area 成都, factory ship time, SD number, and 正常. For the cross-area case, I reuse the type helper from OutboundJobsTest to enter HTTPS://B40001 on the same scan screen. That box is meant for 成都 but was sold to a 绵阳 SD. Its sale-out info should list only 销售区域 绵阳 and 辖区判定 异常. Asserting the whole list matters here, because extra rows must be absent.

Supporting test plumbing is small. I need imports for the support Fragment, LocalDate and Arrays, and a static import of type. The fixtures must supply X10003, B10009, B40001, the cancelled order with its time, and the customer types. The sale-out rows and status-dependent labels probably belong in the activities, and I should confirm each id the test reads actually exists in the layouts.